The preferences helper in `com.talvarex.evrorex.utils` is being renamed from `PreferenceStore` to `UserPrefs`. Call sites that still import or call `PreferenceStore`, including the read-magazine click listener, stop compiling. Every caller needs to point at the new name so the app builds again, with no change in behaviour.

Today `ReadMagazineClickListener.onReadMagazineClick` imports `com.talvarex.evrorex.utils.PreferenceStore` and calls `PreferenceStore.getInstance(context)`. It then reads `getStringPref("isNewUser")` and sends a user whose value is "1" to registration instead of the reader, with the result coming back through the launcher. Once the class is known only as `UserPrefs`, that import no longer resolves. The fix is to swap the import and the `getInstance` call to `UserPrefs` and leave the branch logic alone. I keep the local variable name `preferenceStore`, as the other call sites do, so the change stays minimal and easy to review.

I'm assuming `UserPrefs` keeps `getInstance(Context)` and `getStringPref` with the same meaning. That still needs a look before I rely on it. Other callers, such as `ArticleCommunity`, `IssueListFragmentNew`, `SignInView`, `CampaignSkuUtils` and `BookmarkFragment`, move to the new name as well. A project-wide search should confirm no `PreferenceStore` reference is left. A test should check two things: "isNewUser" equal to "1" still routes to registration, and any other value still opens the reader.